The CachePOJOUtilities code has casts that do nothing: converting a value to Object, or to a type it already has. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. Clean these up, and the similar cast in DetachedObjectsManager, without changing behaviour.

In CachePOJOUtilities three casts are redundant. The writer returned from the document-building method is cast to Object even though any reference already is one. In the detach path, pojo is cast to Object before being assigned to aBean. In the attach path, the result of attachInternal is cast to Persistent before being stored in obj, which should mean attachInternal already returns Persistent. That needs a quick check. If it returned a supertype, dropping the cast would break the build. The same kind of leftover sits in DetachedObjectsManager, where findImplementation's result is cast to CacheClass before being passed to getPojoId. That signature needs confirming too.

I will only drop the casts and leave the logic alone. I will not touch the ternary around requestToLoadRoot or the save/openObject branch, because reworking them is out of scope. Reference upcasts and identity casts do no runtime work, so the bytecode should behave the same. No new test is needed: a clean compile plus the existing detach/attach tests passing should be enough.